On a device without the Play Store, tapping the "more" button inside a category screen (for example Wedding) should open the publisher's apps page in the browser. That fallback is started from an application context, so it probably fails instead of opening the page, and the launcher test never reaches it. Both entry points should fall back correctly, and the test should cover both.

nailTileAndMoreButtonOpenThePublishersApps tests the two entry points in a fixed order. First it taps the NAIL tile in the launcher while no store is resolvable and expects the https search URL. Then it registers a ResolveInfo for com.android.vending and clicks R.id.more in the Wedding ImageGridActivityInner, expecting the market:// intent. So the more button is only ever tested on the store path. Its web fallback, which builds rateIntent and calls con.startActivity with what is probably the application context, is never run. Without FLAG_ACTIVITY_NEW_TASK that call probably throws on a real device.

I am setting FLAG_ACTIVITY_NEW_TASK on that fallback intent in ImageGridActivityInner, and on the matching webIntent in MusicPlayer. Then I swap the two halves of the test rather than writing a separate one. The resolve info stays registered for the rest of the test once added, so the web case has to come first: open Wedding and click more. After registering the store, launch the grid and tap NAIL. That way each entry point is pinned on the path it was not tested on before, and the existing data-string and package assertions stay as they are.